InvalidCouponFragment, which shows expired coupons, is bound through a generic binding class named ListContainerBinding. Nothing in that name connects it to this screen, and many screens in the app are bound the same way. The fragment should use the binding generated from its own coupon layout, so that it is clear which layout it inflates and the views stay easy to trace.

Today InvalidCouponFragment declares a lateinit ListContainerBinding and inflates it in onCreateView with attachToParent false. It then calls setupViews and returns binding.root. The name says nothing about which layout this is, and the same kind of generic binding name turns up in many other fragments and activities. Those are being moved to layout-specific bindings such as FragmentAllCoursesLayoutBinding and ActivityVideoDirectoryBinding. For this fragment the matching binding is FragmentNoCouponBinding. I am swapping the import, the field type and the inflate call, and keeping the rest of onCreateView exactly as it is.

The real risk is in the view references. setupViews and any other code reading binding properties, such as the RecyclerView that takes the layoutManager and adapter, and the view the skeleton screen attaches to, must find views with the same IDs and types in the new binding. I still need to check that against the layout. Keeping a project-wide alias or typealias would cost less churn, but it would keep the naming unclear. A test should confirm the fragment inflates and that the expired-coupon list shows ExpiredCouponAdapter2 items.